The vendor detail test, along with the other share tests, only checks that a "分享成功" toast shows up after a share. That passes whatever gets shared: a wrong URL or title would go unnoticed. These tests should confirm what is actually handed to the share service: the exact link (including the appid parameter) and the title built from the vendor or author and the work.

Today `aWorkOpensAndTheVendorIsDialledAndShared` opens vendor 0's detail, taps a work, dials, opens the share board, clicks item 0 (after checking that "微信朋友圈" is on screen), and then asserts only that the latest toast is "分享成功". That toast probably comes from the real share path reporting success, so it says nothing about the payload. The article, idea and vendor-work detail tests have the same weakness. I want a Robolectric shadow of the share action that records the last thing shared, with a static `shared` holding `url` and `title`. Each test opts in with `@Config(shadows = ...)` on just the sharing test, so other tests keep the real behaviour. Simply reading toast text, or mocking the share SDK globally, would not reveal the payload or would affect unrelated tests.

For the vendor test the assertions become the shared URL "http://m.shop.example/v/11?appid=APP_ID" and the title "花间婚礼策划 在#喜事坊#上的最新作品案例". I need to import the shadow and `org.robolectric.annotation.Config`. One edge case is that the recorded value is static and so survives between shares. Where a test shares twice, as the article test does, it should reset `shared` to null between shares so the second check is real. Whether the shadow clears itself between tests still needs a look.